The phone immersion menu popup shows the themed background on its first show only. Once it is dismissed and shown again from the same object, it falls back to the parent's blur background. Reopened menus should keep the same themed look every time.

In the constructor, PhoneImmersionMenuPopupWindow resolves mBackground from the theme attribute v6_immersionWindowBackground. It also sets an onDismiss listener, and the existing comment says that on dismiss the listener and background are dropped. getBlurBackground returns mBackground when it is non-null and otherwise calls super.getBlurBackground. So after the first dismiss, mBackground stays null, and every later show of the same window gets the parent's blur background instead of the theme one.

I could stop the dismiss handler from clearing the field. But the drop appears intentional, probably to release the drawable, so I keep it. Instead, getBlurBackground resolves the attribute again through AttributeResolver when mBackground is null, using the context it receives. If the theme does not define the attribute, the result is still null and the parent's blur background remains the fallback, as before. I also update the dismiss comment to match. A test should show, dismiss and reshow one instance and check that the themed drawable is used on both shows.